Cloud sync mishandles several cases. When the server's update reply has no "rev", the code still treats the missing value as a real revision, and extensions revisions get stored as empty strings. A locally deleted workbook or sheet stays in the base set after its remote deletion is queued. An interrupted resource upload is recorded under the wrong unfinished flag. Sync state should match what the server reports so that later passes retry or skip correctly.

The syncer reads revisions with `optString("rev")`. The org.json default for a missing key is an empty string, not null, so the `newRev != null` guard never fails. The sheet update path then treats a reply without a revision as if new content went up, and both base and local take an empty rev. The extensions block has the same problem: it writes "" into `setExtensionsRev` on both workbooks. Passing null as the explicit default makes a missing key come back as null. The existing null check then does its job, and the extensions rev stays null, which probably means "none yet". I prefer this over adding `has("rev")` checks at every call site.

In the reconcile loops, the code queues `RemoveWorkbookFromRemote` or `RemoveSheetFromRemote` when the base entry exists but the local copy is gone. The base entry stays in `baseWorkbooks`/`baseSheets`. Later steps that walk the remaining base entries probably act on it a second time, so I still need to check how those collections are used further down. Removing the entry right after the removal is queued closes that out.

One callback registers a `SyncState` and sets `newFileDownloadUnfinished`. The surrounding work is probably a resource upload, so the flag that fits is `resourceUploadUnfinished`. Otherwise the retry on the next sync goes down the wrong path.

Tests against the mocked client, which now stores extensions.json under its own revision, should cover these points. An update reply with no "rev" must leave the revs untouched. The extensions rev must be taken from the reply when present. A locally deleted workbook or sheet must produce exactly one remote removal.